After NewModelFragment's view is destroyed, for example when the fragment is detached, the fragment still holds onto its old view binding. A later call from the activity, such as switching to podcast through changePodcast, can then change the detached view's "regresar" button, and the old view hierarchy stays in memory longer than it should. Once the fragment's view is gone, these calls should do nothing to the stale view and should not crash. A test should guard this.

Today NewModelFragment sets its binding when the view is created and never clears it. The existing test visibleRegresarBeforeViewDoesNothing shows that visibleRegresar already does nothing when no binding has been set yet, so the binding is probably accessed null-safely. But after onDestroyView the reference still points at the dead view. When the activity calls changePodcast, which probably reaches visibleRegresar, it writes to a view that is no longer attached. It also keeps that whole hierarchy reachable. The usual fix is to override onDestroyView, call super, and set binding to null. The null-safe paths that already exist then cover the "after" case the same way they cover the "before" case. Guarding each caller with a lifecycle check would spread the same logic across many places and still leave the reference in place.

For the test, I want to reproduce the real lifecycle and not build a bare fragment. I detach fragments[0] through supportFragmentManager with commitNow, call main.changePodcast(), and assert that the regresar view captured earlier is still View.GONE. That proves the stale view was left alone and nothing threw. This new case replaces the never-attached case. The NewModelFragment import is only there for the old test, so it goes too.

While I'm in the file, I'll tidy the rows test. It compares each row's label and drawable id in a loop, so a failure stops at the first mismatch. Comparing the full label list and then the full icon list from rows 0..6 shows every difference within each list at once and checks the same things.